The ad bundle that the web player bridge passes around is still typed against the old ad stack (kf's AdManager and AdRequester, mf's AdTracker). Ads are moving to the IMA-based implementation, so the bundle has to carry those components, or callers cannot wire the new stack through it.

AdComponents is a plain holder. Its constructor takes a WebPlayerBridge event source and three ad collaborators, and it exposes them as public final fields. Those collaborators are typed as kf.AdManager, mf.AdTracker and kf.AdRequester. Because the holder names those types, anything that builds or reads it is tied to the old stack. I want to keep the field names adManager, adTracker and adRequester and change only their types to the ads2 classes: ImaAdsController, ImaAdTracker and ImaJsBridge. That way, call sites that read the fields keep compiling wherever the new types offer the methods they use. That still needs a check per call site.

I could introduce an interface that both stacks satisfy, but that drags the old stack along for no gain. A straight type swap is simpler. The old names are now a bit misleading, since adRequester holds a JS bridge, but renaming them would widen the change.

Every place that constructs AdComponents, or calls methods on these fields, has to be updated in the same pass. A test should build the holder from the new components and check that each field returns exactly the instance that was passed in.